The controller layer and the model are being reorganised. Per-player message state no longer sits under the session's player object. The message collection type now lives with the message model. Controllers are meant to use the standard fragment accessors and a static session handle instead of private helper shortcuts. The messages screen still uses the old helpers and the old player-nested fields, so it falls out of step with its siblings and will not build against the new base class. It should be ported to the new shape while the list, badge count, selection, delete and navigation behaviour stay the same.

Today the messages controller reaches everything through convenience methods inherited from its base class. It uses session() for network calls and notification, and session().player for discussions, systemMessages, unreadDiscussionCount and newMessagesFound. It calls context() and parent() for the Android context and the hosting controller, and runNetworkTask(...) for background work. It overrides update() to rebuild the list adapter. It also imports Messages as a top-level model class. The sibling controllers are moving the same way: forum thread, detailed message and system message. They now read Session.current, call getContext(), getActivity() and getParentController(), start work with AsyncNetworkTask.run(getActivity(), ...), and override refresh(). So this class has to follow or it stops compiling.

The need comes from the model and base-class reshaping, not from a behaviour bug. Message-related state is now held directly on Session.current rather than under player. Messages becomes a nested type of Message, so the import changes to Message.Messages. Player-specific data such as alliancePermission stays on Session.current.player, as the forum controller shows. I have to be careful to move only the message fields. I won't blindly rewrite every session().player into Session.current.player.

I port the class mechanically instead of keeping thin wrappers named session(), context() and parent() in this class. Wrappers would hide the new layout and diverge from how the sibling controllers now read. For the same reason I use AsyncNetworkTask.run(getActivity(), task) everywhere the class used runNetworkTask. That covers loadMessages, the delete listener, loadMessage and loadSystemMessage, rather than keeping a local helper. The base class probably no longer offers update(), and the edit listener calls it directly. So the override becomes refresh() with super.refresh(), and the edit listener calls refresh() before updating the title bar through getParentController().

A few details need to survive the move exactly. The badge count stays the sum of the discussions' and system messages' unread counts, and newMessagesFound is reset to false before observers are notified on the extra thread. onStart still reloads when unread is -1 or the session flags new messages. loadMessages still wraps discussions in a new Messages while refresh passes the session list directly. Both adapters still start with an empty selection, and the delete button label still shows that count. When deleting, a checked message not found in Session.current.discussions still goes into the system-message key list.

The index mapping in the item click path matters most. System messages come first. When systemMessages is null the offset is zero and idx maps straight into discussions. Otherwise idx below systemMessages.size() opens a system message, and the rest subtract that size. Both null checks have to move to Session.current.systemMessages together, or the offset and the branch could disagree. The arguments passed to DetailedMessageController and SystemMessageController keep the "currentDiscussion" key, because those controllers read that key.

For tests, the first bar is that the class builds against the reworked base class and model. Beyond that, I would pin down the following. After loadMessages succeeds, unreadDiscussionCount on Session.current equals the two unread counts added together, and newMessagesFound is false. A click on an index inside the system-message range opens the system message screen. An index past that range opens the matching discussion, and with null system messages index zero opens the first discussion. In the delete split, checked discussions and checked system messages go into their separate key lists. onStart triggers a load only on first start or when new messages are flagged.